The scheduling helpers in Observables (toDisposable, disposeSafely, subscribeSafely, runAndDispose, wrapWithDisposable) only work with the project's own DisposableList holder. Everywhere else, from carousel and legal-result handling to diagnostics, resource disposal and the serialized scheduler, is moving to RxJava's standard SerialDisposable as the single-slot holder. These helpers need to accept and create that type so callers can pass in what they already hold, with no second holder kind to convert or maintain. Behaviour should not change: dispose-without-tracker, the tracker hand-off, and cleanup after a throwing runnable all work as before.

Right now every helper in Observables is typed against DisposableList. subscribeSafely creates one, passes it to disposable4.isReady when a tracker exists, and returns a handle built by toDisposable. disposeSafely disposes the holder's inner disposable through DisposableHelper when there is no tracker and otherwise hands the holder to the tracker's isEligible. runAndDispose runs the runnable and then does its cleanup even if the runnable throws. wrapWithDisposable wraps everything in a DispatchRunnable. All of this assumes a class that is nothing more than a one-slot disposable reference, which is exactly what RxJava's SerialDisposable already is.

The callers are switching: CarouselComponent, ReportingConsumer, DiagnosticsDumpController, DisposableConsumerBuilder, LegalResultHandler, ContentResource and SerializedScheduler now build or hold SerialDisposable instances, some seeded with EmptyDisposable.INSTANCE. ContentResource passes its holder straight into Observables.toDisposable. If these signatures keep DisposableList, those call sites stop compiling. The other option is a thin adapter that keeps DisposableList alive beside SerialDisposable, but that keeps two near-identical types and means converting at every boundary, so I would rather retype the parameters and the local in subscribeSafely directly. The body logic stays as it is.

The tricky part is member access. disposeSafely reads disposableList.disposable, and ContentResource uses d.ref with DisposableHelper.set. I need to check that these fields actually resolve on the type now imported, and probably move them to SerialDisposable's own accessors if they don't. The other thing I need to look at is whatever receives the holder downstream: the com.google.firebase.remoteconfig.f action, DispatchRunnable, and Disposable4's isReady/isEligible/isExpired. Each of them probably still declares DisposableList and will have to be retyped too.

Tests should pin down the existing behaviour on the new type. Disposing the handle from subscribeSafely with a null tracker must dispose the scheduled task. With a tracker, isReady must get the same holder, and on dispose it must go to isEligible rather than being disposed directly. runAndDispose must still invoke the tracker's cleanup when the runnable throws, and the exception must still propagate.